On the account security screen, tapping the phone-binding row can crash the app when the phone binding info has not been loaded yet, for example before the request returns or after it fails. The tap should not crash. Without binding info it should go to the bind-new-phone flow.

The click listener on mTvPhoneBind reads mobileBindInfo.isBinding twice, once in the debug log and once when comparing it with BIND_FLAG. mobileBindInfo is probably filled in asynchronously, so a tap that comes before it is set, or after loading fails, dereferences null and throws. The fix is to guard both reads. The log should print null when the info is missing. The branch condition needs mobileBindInfo to be non-null before it checks BIND_FLAG, so a missing object is handled the same as "not bound".

I could make the whole row unclickable until data arrives, or return early. But sending the user to the bind-new-phone screen is a reasonable fallback, and it keeps the existing else branch as the single path for the unbound case. I still need to check whether the else branch or ChangePhoneActivity reads other fields of mobileBindInfo. A test should tap the row while mobileBindInfo is null and confirm there is no crash and the bind screen opens. It should also confirm that a bound state still opens ChangePhoneActivity.